Call sites still wrap Realm user objects in static `RealmUtil` helpers, such as `RealmUtil.asFlowable(user)` and `RealmUtil.isValidAndLoaded(it)`. They should use the Kotlin receiver-style calls available in `com.sylefen.mobile.util` instead. This keeps the profile helpers consistent with the rest of the Kotlin codebase and moves callers off the static utility.

Right now `EmptyProfileHelper` clears its `CompositeDisposable`, subscribes to `RealmUtil.asFlowable(user)`, drops emissions where `RealmUtil.isValidAndLoaded` is false, and calls `bindModel` for the rest. The same pattern appears in `EmptyCurrentProfileHelper`. Several other files are migrating at the same time, so I should use the extension forms here too: `user.asFlowable()` and `it.isValidAndLoaded()`, imported from `com.sylefen.mobile.util`. I'm not adding a wrapper of my own, because the extensions already exist and a local helper would just be another indirection.

Behaviour has to stay the same. The clear-before-add order, the filter and `bindModel` all remain. Once `RealmUtil` has no callers left in this file, its import comes out. Some holders, such as `FollowingViewHolder` and `DiscoverUserViewHolder`, still call `RealmUtil.asFlowable` while losing that import, so they need a check that they still compile. A test should pin down that binding twice leaves only the latest user driving the view, and that invalid objects never reach `bindModel`.